Click timing for the wand and the anchor item carries over between worlds. Two things go wrong when the player moves to a world whose clock is behind the one where they last clicked. A wand click on the same block as the last corner is dropped as a repeat. An anchor-item window armed in the other world keeps plain block attacks from breaking blocks for a long time. Both checks should apply only within the world where the click happened.

Today the client suppresses any block attack while `tick < suppressAttackUntilTick`. The server does the same with `tick < ticks[2]`. If the player switches to a world whose clock is well behind, that condition holds for as long as the gap lasts, not six ticks. On the server, the wand repeat check in `toggleCorner` tests `tick - ticks[index] < 6L`. A negative difference also passes that test, so a fresh click on the same corner is ignored. The cause is the same in both places: one stored tick is compared against clocks from different worlds. The fix follows from that. An attack is suppressed only when the remaining distance `suppressAttackUntilTick - tick` is within 6. A same-position repeat counts only when the current tick is not behind the stored one.

I keep this as a bound on the stored value instead of clearing state on every world change. That way no new hook is needed, and the client and server rules stay the same. The client wand check probably needs the same guard, and I should look at `shouldAcceptClientWandClick`. The tests move `field_1687.time` back by 100. In that younger world, a repeat wand click on 40,63,40 must still send the payload and tooltip. An anchor window armed on the later clock must not stop a stone attack from breaking 32,63,30.